The page activities such as Page213 have two problems. First, their back-button comments say that BaseActivity handles back when interstitialAd is null, but these classes extend AppCompatActivity, so the comments mislead readers. Second, onCreate clutters the view lookups with redundant (Button) and (TextView) casts. The comments should name the real superclass, and the lookups should read cleanly with no change in behaviour.

Page213 extends AppCompatActivity. Its onBackPressed shows the interstitial when it is non-null and otherwise calls super.onBackPressed(), which goes to AppCompatActivity. The comment there credits BaseActivity, which is wrong for this class. I am rewording it to name AppCompatActivity, and I am doing the same in the sibling pages (Page211, Page216, Page217 and others) so they stay consistent.

In onCreate, the buttons for previous, next and sharebtn are cast to Button only to call setOnClickListener. That method already exists on View, so the cast adds nothing and I can drop it. The generic findViewById probably lets `TextView text = findViewById(R.id.body)` infer the type without a cast, though I should confirm the compile SDK supports that. Nothing else changes: setContentView still runs first, and the text still gets messageText plus "\n". If the Button import is now unused, I should remove it. There is no runtime behaviour to test beyond a build and a quick check that navigation, sharing and back still work.